The listing contact form no longer builds. Its screen, the phone input and the sold-listing activity each report form edits to the view model using different names for the same kinds of edit (first name, last name, email, phone, message, mortgage pre-approval, agreement checkbox), and several of those names do not exist in the form's edit type. Every form call site should use one consistent set of edit names so the module compiles again. Each field must still reach the view model exactly as before, including the existing rule that an over-long message is ignored.

Today the contact form screen reports each field edit through onListingContactFormUpdate with cases such as ContactFormChange.FirstName, LastName, Email, PhoneNumber, Message and LoanContact. Elsewhere the phone input sends ContactFormChange.PhoneUpdate and the sold-listing activity sends ContactFormChange.AgreementChanged. The sealed ContactFormChange interface that ListingContactFormViewModel.handleListingContactFormUpdate consumes defines only one case per field, each with a single value property, and none of those older names is among them. The screen therefore refers to cases that do not exist, and the build breaks.

The fix is to point every call site at the cases the sealed interface actually declares, rather than adding aliases or a second set of cases. Aliases would leave two names for each edit and make the view model's handling ambiguous. There is also a separate ContactFormEvent type for the listing activities, with cases like Email and Message, that is applied by onEvent. It looks similar, but it belongs to a different package and a different handler. I keep the two apart instead of switching this screen onto it, and I only make the filters that use it refer to its own case names.

The behaviour around each dispatch stays as it is. For the message, text is forwarded only when the filter allows it. Input over 500 characters is dropped whole, not cut, so the stored message is left unchanged. For the loan selection, setContactLoan still runs first, and the Boolean from selectedItem == yesText goes into a case whose value is a nullable Boolean, which fits. The case for the agreement checkbox carries an unclear name, but it is what the interface declares, so the activity's two checkbox callbacks have to use it. They keep sending the negated agreementAccepted.

The view model's when over ContactFormChange still needs a look to confirm that it matches on these same names and that each case updates the right field. A test should send each case through handleListingContactFormUpdate and check that only the matching field in the state changes. It should also check that a message one character past the limit leaves the stored message as it was, and that toggling the checkbox flips agreementAccepted.